The Lottie-based pull-to-refresh layout in the tracking app's custom views does not build. Its imports and calls point at packages, classes and single-letter methods with unclear names that don't exist in the project, so nothing using it can compile. I want it to work against the real Lottie and AndroidX APIs. The animation should play while refreshing and pause when refreshing stops. The circular white badge should keep its elevation shadow. `setColorSchemeResources(color)` should still tint the whole animation with the given color value. This matters because the screen can't use a pull-to-refresh spinner until the class compiles.

Right now the class imports `androidx.core.view.e0_2`, `t6.A_2` and `app.mvp.StyleableAttributes`. It also calls `G6.c_2`, `z6.d_2` and the methods `w()`, `u()`, `y0` and `j` on the Lottie view and the view-compat helper. None of these resolve to anything I can depend on. The intent is still clear from context. `startRefreshing` should start the animation and `stopRefreshing` should halt it. The badge gets an elevation from `shadowSize`. The color method builds a `PorterDuffColorFilter` and pushes it to every layer through a `"**"` key path.

I could rename every use site. I prefer import aliases: `ViewCompat as e0_2`, `LottieProperty as A_2`, and the app's `R.styleable as StyleableAttributes`. That way the body, including attribute reads I'm not touching here, keeps compiling with the existing identifiers. The remaining calls I replace with the real names. `u()` becomes `playAnimation()`. `w()` becomes `pauseAnimation()`, including in `stopRefreshing`. `y0` becomes `ViewCompat.setElevation`. The callback becomes `LottieValueCallback<ColorFilter>`, the key path becomes `KeyPath("**")`, the property becomes `LottieProperty.COLOR_FILTER`, and `j` becomes `addValueCallback`. The explicit `ColorFilter` type argument matters, because `COLOR_FILTER` is typed for `ColorFilter` and a callback inferred as `PorterDuffColorFilter` would not match the overload. That is why I add the `ColorFilter`, `KeyPath` and `LottieValueCallback` imports.

The class overrides `startRefreshing` and `stopRefreshing` and calls `super`, so it needs a real base class. That is the pull-to-refresh container being introduced alongside it, which moves the content by an offset and exposes these as open methods. I should check that every `StyleableAttributes` entry read here exists in the app's declared styleables. Otherwise the alias compiles but the field references won't. The constructor and the rest of the file probably rely on that too.

A test should pin down a few things. The layout inflates. Setting `isRefreshing` to true leaves the Lottie view animating, and setting it back to false leaves it paused. After `setColorSchemeResources`, a color-filter value callback is registered for the `"**"` path. A rendering check would also confirm that the badge has a nonzero elevation.